The item-construct operands in the RPN compiler wrap every opcode literal in an `(int)` cast, as in `word.write((int) 0x80)`. Every one of these literals is already an int, so the casts do nothing. They clutter a file that is mostly byte sequences. They also suggest a narrowing or conversion that isn't happening, and they raise redundant-cast warnings in the IDE. Sibling construct files have the same noise.

I want these writes to read as plain literals. Every operand must still emit exactly the same bytes, in the same order, as it does today.

Every `compile(RpnWord word)` in this class writes its opcode bytes through `word.write`, and each argument is cast with `(int)`. The getters write a single opcode from 0x80 and 0x82 through 0x8E. The four setters first write the prefix 0x12, 0x0A, 0x12 and then their own opcode. The book operands write 0x8F followed by a sub-code. AIR and REDSTONETORCH write 0x81 followed by five fixed bytes. Each method then returns `word.wordPosition + 1`.

The casts do nothing because hex and decimal integer literals in Java are already of type int. Even 0x8F, which is above the signed byte range, is an ordinary positive int, so no cast is needed to get it past the compiler. The cast is therefore an identity conversion. It exists only as noise, and it may lead a reader to think the value is being widened or masked on its way into the byte stream. Removing it cannot change which value reaches `write`.

I need to be sure that dropping the cast cannot change which overload of `write` is chosen. An argument of static type int stays int whether or not it is wrapped in `(int)`, so overload resolution sees exactly the same argument type either way. That holds whether `write` takes a single int, an int varargs, or has other overloads beside them. The launch constructs call `write(0xFD, n)` with two arguments, and the location constructs are moving from `new int[]{...}` to a bare int. Together these suggest `write` accepts plain int arguments, probably as varargs. I will still check its declaration before relying on that. The one literal written in decimal, 76 in REDSTONETORCH, stays in decimal, because that is how the surrounding comment refers to it.

I am keeping this to cast removal, not restructuring. The repeated setter prefix and the repeated 0x8F sub-code pattern invite a shared helper. However, the comments in this file treat the byte order inside each operand as part of its contract. They ask that a change to one setter's prefix be made to all four, and that each 0x81 literal write exactly five bytes after the opcode. Folding these writes into a helper would be a separate decision, and it would make the cleanup harder to check by eye. Leaving every write in place means each operand's byte sequence can be compared directly with what it was before.

The same kind of cleanup applies in the neighbouring files. The location constructs can pass opcodes as bare ints instead of one-element arrays. The launch constructs have the same redundant cast. In the note-block getter in `SubBlock`, the `&255` mask already produces an int, so the cast is pointless there too. The `(World)` cast in `Parser` and the `(short)` casts in `Converter`'s return statements are redundant as well. I will probably sweep any other construct files that follow the `(int)` pattern so the codebase stays consistent, but I will check each one rather than assume it matches.

A test should pin down the exact byte output of each operand in this class. For example, it should check that AIR compiles to 0x81 0x00 0x00 0x00 0x00 0x01 and that REDSTONETORCH compiles to 0x81 0x00 76 0x00 0x05 0x01. It should check the 0x12 0x0A 0x12 prefix ahead of each setter opcode 0x86 through 0x89, and 0x8F followed by sub-codes 0x00 through 0x09 for the book words. It should also assert that every compile returns the word position plus one.